Several identifiers in the ads code are misspelled: the `PlacementStatuses` constructor parameter `interstialAdsSize`, the admob kim provider's `startlLoading`, and `askGDPRanddInit`. Callers that use named arguments have to type the typo. These names should be spelled correctly across providers and tests, with no change in behaviour.

Today `PlacementStatuses` takes `rewardedAdsSize` and `interstialAdsSize`, and it builds one `UnitState` list per ad type from them. The callers pass these as named arguments: both status objects in `AdmobKimPlacementsAdProvider`, `AdmobAdProvider`, and the `AdsTest` case. That means the typo spreads to every call site. `startlLoading` in the kim placements provider is public and is called from `WaterfallKimProvider`. `askGDPRanddInit` is private to `AdmobAdProvider`. This is purely a naming fix, so I am renaming rather than adding aliases or deprecated overloads. The code is internal enough that a clean rename is cheaper than keeping old names around.

Because the constructor arguments are named, every call site must switch to `interstitialAdsSize` in the same change or compilation breaks. I still need to search the whole project for any other `interstialAdsSize` or `startlLoading` references. No new test is needed. The existing `AdsTest` should compile and pass unchanged apart from the argument name, which confirms behaviour is identical.